In the wake-up friend list, paging past a page that fails to load skips that page for good. If a request fails and the user taps retry, the next page after it is fetched instead, and those friends never appear. A retry should request the same page that failed.

Right now `loadNextPage` checks `totalPages >= currentPage + 1`, increments `currentPage`, and only then fires the request. If there is no next page it marks load-more as ended. The error consumer only calls `adapter.loadMoreFail()`. So after a failure `currentPage` already points at the page that never arrived. The retry goes through `loadNextPage` again, which increments once more, and the failed page is lost. The existing comment even says a failed request is not retried for the same page.

I could move the increment into the success callback. But the request is probably built from `currentPage` after the increment, so reordering would mean passing the page number around. The simpler fix is to decrement `currentPage` in the error consumer, so the next retry lands on the same page. The comment needs updating to match. A test should pin this down: make page N fail, retry, and assert that page N is requested again.